The binding classes for our paged lists implement the request callback under several different method names. The retrofit calls they make also use inconsistent names. Each list screen should answer page loads through the listener's single callback name and call the API's renamed list endpoints, so paging keeps working on every screen.

In the exchange list binding, the request callback is currently named `_internalCallbackOnRequest`. It reads the activity, asks `activity.buildQueryParams(pageNum, pageSize)` for the query map, and calls `RetrofitClient.api().getExchangeList(params)`. The dirty-flag block reads `activity.itemBinding` for the item binding. Other screens spell the same callback differently: `RetrofitCall` in one place and `_internalCallbackGetRequest` in another. The listener interface is probably being unified on `onRequest`, so every implementer has to follow or it will no longer override the method. The API interface is likewise moving to `list…` names, such as `listExchanges`, which the main page fragment now also uses for exchanges.

I keep the method body the same apart from the endpoint, and I do not move the paging logic out of the activity. The activity field also changes to `exchaneItemBuinding`, which needs a check against the activity's declared field name, since the spelling looks odd. A test should load page one of the exchange list and confirm the request goes through `listExchanges` with the activity's params. It should also confirm that the callback returns null when the activity is null.